The magic-link login presenter imports its reactive types from the opaque `nb` package and calls operators by cryptic one-letter names such as `g`, `r` and `p`. The presenter is hard to read and can't build against the standard RxJava API that the rest of the code base is moving to. It should use RxJava 2 types and the standard operator names directly. Login behaviour must not change: loading, threading, and the mapping of error codes to results all stay as they are.

Today the presenter waits for `authenticationProvider.awaitTokenRefresh()`. It then chains into `isB2C(magicLinkParameters)` through an operator named `g` and moves to `renderingScheduler` through one named `r`. When `errorDescription` is present, `isB2C` returns a prebuilt failure through `r_2.p`: AADB2C90208 gives Timeout, AADB2C90091 gives Expired, and anything else gives Cancelled. Otherwise it delegates to `loginWithMagicLinkUseCase.authenticate`. Reading what these calls mean takes guesswork: `g` behaves like completable-then-single, `r` like observeOn, and `p` like Single.just. The other presenters and repositories are being moved to `io.reactivex` with real operator names, so this file has to follow or it will no longer match their types.

I will import `io.reactivex.Scheduler` directly. I'll keep the `r_2` name as an import alias for `io.reactivex.Single`, which keeps the edit small. I will map `g` to `andThen`, `r` to `observeOn`, and `p` to `just`. I'm not moving the whole file to `Single` naming in this pass, because an alias-first migration keeps this file consistent with its siblings. Semantics must line up exactly. With `andThen`, `isB2C` is still evaluated eagerly when the chain is built, which is the same as before. Subscribe callbacks still run on `renderingScheduler`, so `showLoading(false)` still fires on the rendering thread.

`MagicLinkHandler` and `GenesisAuthenticationProvider` probably need to expose RxJava 2 `Completable` and `Single` types too, and I still need to check that. Tests should pin down three things. Each error code maps to its `Failure` variant. An empty description calls `authenticate`. Loading is hidden on both success and error, with results observed on the injected scheduler.